The tech video screen gets login events wrong. A user who is already logged in when the screen opens gets no reload when they log out. After a comment jump, a login or logout event still triggers a list refresh, even though that view has only the one entry and no list to reload. A null video-details response also leaves the loading indicator showing forever. These states should behave sensibly.

Right now isLoginState always starts false. onMemberLoginStateEvent reloads only when isLoginState equals e.isLogout, so with the false start, a first logout event is ignored even when the user really was logged in. The comment says as much. The better fix is to seed the field from LoginResultHelp.isUserLogin() rather than special-case the first event, so the flip check compares against the real state from the start. The same handler also runs the refresh through mOnRefreshDataListener on a comment jump. In onGetVideoDetailsSuccess, a comment jump leaves the details as the only list entry, so a refresh there probably pulls in a normal list and breaks that view. I'll add a !isCommentJump guard to the condition and update the comment to match.

Separately, onGetVideoDetailsSuccess returns early on a null bean without calling hideLoading(), so the spinner stays up. I'll hide it before returning. Whether hideLoading is safe to call twice still needs a look. Tests should check three things: a logged-in start followed by a logout event triggers one reload, a comment jump never reloads on login events, and a null details response dismisses the loading state.